The hot live list screen crashes when the server returns a response body that is not valid JSON for the expected shape, or an empty body. Such a response should be ignored, leaving the current list as it is, instead of taking down the app.

In the refresh callback of HotFragment, after ptrLayout.refreshComplete(), the code parses json straight into LiveListResultModel with Gson and then reads its status and data. A malformed or wrongly shaped body makes gson.fromJson throw JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. An empty body probably makes fromJson return null, and the status check would then throw a NullPointerException. Either way the fragment goes down on a bad network reply.

I wrap the parse in a try that catches JsonParseException, and I add a null check on the result. In both cases I return early. This matches the existing comment that a false status leaves the list untouched. I keep the catch narrow so that unrelated bugs are not hidden. Because refreshComplete already ran, the pull-to-refresh spinner still stops. Tests should feed invalid JSON, an empty string, and a valid false-status body, and check that the list is unchanged and nothing throws.